Users can pick a project, but there is no way to choose several areas under it, such as stages, as the places they are allowed to pass through. Nothing remembers that choice either, so other screens cannot show or reuse it. The app should let users choose several 通行区域 and keep that choice available to the rest of the app.

CacheUtils already holds session-wide state in static fields: the project id, the location city, push info and the identity model. Some of these are also written to preferences, as setProjectId does. The new area-selection screen needs a place to put the picked project and its chosen stages, and the screens that list that choice need to read it. An AreaNode tree, with a root project and child places, fits this well, and a plain static field with a getter and setter matches the pattern already used here. I keep it in memory only, not in PreferencesUtils, because serialising a parent-linked tree is extra work and I am not sure persistence is needed yet. That means the choice is lost when the process dies.

The getter returns null when nothing has been chosen, and callers have to handle that. A test should check that a node set through setAreaNode comes back unchanged from getAreaNode. It should also check that the value is null before anything is set. One open question is whether changing the project should clear the area; that still needs a look.